When the share-the-app screen turns on the hotspot, nothing tells the user where the other phone should go to download the APK. The address field stays empty. Once the hotspot is up, the screen should show the full address the receiving phone needs to open.

Right now `ApkShareActivity` implements `HotspotManager`'s callback, but `onStateChanged(int state)` has an empty body. The hotspot comes up and the server is probably already listening, yet `ipInput` never gets filled in. The user has no URL to read out or type on the other device. The fix is to react only to `HotspotManager.STATE_ENABLED`, because before that there is no meaningful local address. At that point I write "http://" plus `NetworkUtil.getLocalIpAddress()` plus ":8080" into the field. Other states leave the field alone. I still need to confirm that 8080 matches the port `ApkHttpServer` actually binds. I also need to check whether `getLocalIpAddress` can return null or an empty value, which would produce a broken URL.

For the test, I'll drive the flow from the file-send entry in the explorer, through the "no install" link, into `ApkShareActivity`. The test should assert that the `apk_share_ip` EditText holds exactly that composed URL once setup is complete. It also needs to tear the activity down at the end.